Events that a Java bean fires through COM connection points to a sink in another JVM have no test. I want one covering the full path: run the sample bean through java2com, compile the generated wrappers, serve them, and check that a remote sink receives the events.

Java2comTest already has what the new test needs. SETTINGS is sample java2com settings for sample.Calc, with an OUT placeholder for the output directory. run starts a main class in a fresh JVM, with a working folder and an extra class path placed before java.class.path. Both are package-private, though, and the events test belongs in com.bea.jcom, not com.bea.java2com, so it cannot reach them. I could copy the settings string and the launcher into the new test. That would leave two copies to keep in step, and they would drift. A shared test utility class is more churn than this needs. Making both members public is the smallest fix, and their behaviour stays exactly the same. Callers replace OUT themselves and pass an extra class path that is either empty or ends in the path separator.

Other parts need work too. ServerProcess needs a variant that takes an extra class path, so the compiled wrappers are on the server's class path. Dispatch must fall back to IDispatch when the sink does not answer the dispinterface IID. EnumConnectionsProxy should use forInterface. The test should show that a value fired on the server arrives at the sink within a timeout, and it should also exercise enumerating the connections.